Troop selection changes in the train detail pane still go through their own selection listener and event types. The other panels are moving to the shared gameplay event listener for this. The train pane should react to selection changes through that shared gameplay listener too, so every panel follows one listener contract and the separate selection types can go away.

TrainDetailView already implements the visual-package GameEventListener, which it imports by simple name. It also implements SelectionListener and overrides onSelectionChanged(SelectionEvent). That handler reads the count from troopSelector and recomputes the ResourceCost through TrainingTask.calculateCost. WallUnitSelectionHandler is moving from SelectionListener to the gameplay GameEventListener with onEvent(GameEvent), so this view should follow the same path. I swap SelectionListener for com.belrivio.sow.gameplay.GameEventListener and rename the override to onEvent(com.belrivio.sow.gameplay.GameEvent). I drop the two selection imports.

The simple name GameEventListener already refers to the visual interface in this file. To avoid a clash I write the gameplay types fully qualified, as ShopView does with the reverse pairing. Renaming the visual import instead would touch more lines. The two onEvent methods differ in arity, since the visual one also takes an Object, so they overload cleanly. The handler body does not read the event at all, so only the signature changes. I still need to check wherever this view is registered with troopSelector or another selection source. Those callers must now call onEvent. A test should pin that changing the selected count still recomputes the cost for that count.